On the door-lock privilege edit screen, picking a new avatar saves the image path as the member's name, and editing the nickname saves the name as the avatar. Each edit should update its own field so member details are not corrupted.

The activity handles two results. In the avatar branch it caches the picked bitmap in avatarBitmap and then passes newAvatarPath to the presenter's saveMemberName. In the nickname branch it reads "dlock_cur_nickname", writes it into nameItem's text view, and passes it to saveAvatar. The two presenter calls are simply crossed. The presenter's saveAvatar writes its argument into editInfo.base.avatar, so a nickname ends up stored as the avatar, and a file path probably ends up as the name.

The fix is to swap the two calls: saveAvatar(newAvatarPath) in the avatar branch and saveMemberName(name) in the nickname branch. The local UI updates can stay where they are, because the bitmap cache and the name label are already set before the presenter is told. The presenter is changing alongside this in areas I am not touching here. A test should pin down that picking an avatar changes only the avatar field in the presenter's edit info, and that a nickname edit changes only the name.